Tapping a row in the in-depth (insights) list should open a working insights reader showing the parsed article, abstract, quick summary, reading progress and the bookmark, revision and summary sheets. The row's link to that reader also needs to be checked by the compiler.

Today `ArticleRows` names the current-affairs reader with `Main_detailpage_homecareads.class.getName()`. It names the insights reader with a hand-typed string, "com.ObtaRen.dev.timetoday.Main_detailpage_insightsreads". While that activity doesn't exist as a class, the string is the only way to refer to it. Nothing checks the string, so a typo or a rename would break the row silently at runtime. Now that I'm adding `Main_detailpage_insightsreads` for real, I'll point `INSIGHTS_READER` at `Main_detailpage_insightsreads.class.getName()`, the same way `CA_READER` does. The resulting name is identical, so the intent the row builds doesn't change. What changes is that the compiler now catches a mismatch.

The reader itself needs more work elsewhere. The case-numbered helpers need their own branches: `ScrollListener`, `ViewPostTask`, `DelayTimer`, `JournalDelayTask` and `BillingStateListener`. The activity probably also needs a manifest entry, which I still have to check. A test should click the first in-depth row and assert that the started intent's component class equals `Main_detailpage_insightsreads`. It should then build the reader from that intent and check the article text, the abstract, the view counter and the download-bar visibility.